The series bottom sheet opens Material3's ModalBottomSheet by looking it up at runtime under its compiled, suffixed name and passing hand-packed defaults and changed masks. Any Material3 update can break this without a compile error. It should become an ordinary compile-checked call with the same behaviour.

Right now the dispatcher hands `Modifier2.call` the `ModalBottomSheetKt` class, the string "ModalBottomSheet-YbuCTN8" and a long positional list. That list holds the dismiss callback, the sheet state, shape, container and scrim colours, several nulls and zeros, the remembered content lambda, and the masks 805306368, 3078 and 6554. Nothing checks any of it until runtime. The same pattern is being replaced for Surface and Icon with a Kotlin-side file of wrappers that expose Material3 composables to Java under stable names. So I add a `modalBottomSheet` there that takes only what this screen sets and leaves every other argument at Material3's default. That is simpler than keeping the mask arithmetic in sync by hand.

The callers pass changed bits of 0, so Compose compares all the arguments itself, which is correct if a little slower. `onDismiss` and the `ComposableLambdas.remember` result get cast through Object to Function0 and Function3. I need to confirm those classes really implement those interfaces. I also need to confirm that passing null for the drag handle shows the same handle, or no handle, as before, because the old default mask decided which null slots fell back to defaults. A test should open the sheet and check the shape, the colours and the scrim. It should also check that dismissing calls the series lambda and that the content renders.